Timestamps built by DateTimeUtil are not reproducible. The fixed analyzer reference time and the millisecond value computed from explicit year, month, day, hour, minute and second fields can pick up stray seconds or milliseconds from the current clock. As a result, equal inputs yield different values and comparisons fail. Both values should be exact and deterministic.

The analyzer time setup takes _analyzerCal and sets year, day of month, hour of day, minute and milliseconds from the ANALYZER_* constants. It never sets SECOND, so whatever second the calendar already holds, probably the current wall-clock second, leaks into _analyzerTime. The conversion method that takes explicit fields calls cal.set(year, month, day, hour, minute, second). That call does not touch MILLISECOND, and when the calendar comes from Calendar.getInstance(), it carries the current millisecond. In both places the same logical instant gives a different long on each call.

The fix is to clear the field that is left unset in each place. In the analyzer setup I set SECOND to 0. In the conversion I set MILLISECOND to 0 after the six-field set and before getTimeInMillis. I could call cal.clear() first instead, but that also resets the time zone fields on whatever calendar the other branch builds, which is riskier. A test should call each path twice, with a pause between calls, and check that the results are equal and that the conversion's value is divisible by 1000.